The PV power prioritization edit screen builds its scrolling list and column layouts through in-house helpers for remembering the scroll state, applying vertical scroll, picking column alignment and typing the theme's dimension local. These duplicate what Compose foundation already offers, and other screens are moving off them. This screen should use the standard Compose scroll, alignment and composition-local APIs, so the shared helpers can be retired. What the user sees must not change: content still scrolls, keeps its position across recomposition, stays start-aligned and keeps its padding and test tag.

The content lambda draws a background that fills the screen and adds symmetric padding taken from the theme's dimensions. It tags the list "pv_power_prioritization_details_list" and makes it scroll. Then it lays out three columns: an outer one using space-between arrangement, an inner one holding the description and device rows, and a footer holding the restore and save buttons. Scrolling goes through ComposeRememberHelpers2.rememberScrollState and ComposeRememberHelpers2.verticalScroll. Each column's horizontal alignment is Alignments.Companion.verticalTop, and the dimensions local is typed as ObservableStateFactory. These are project wrappers around behaviour Compose foundation already provides. The same kind of replacement is under way in the account edit, charge levels and rooms screens, so this file should follow the same pattern.

For scrolling I call ScrollKt.rememberScrollState directly. I pass an initial value of 0, the composer, a changed mask of 0 and a default mask of 1, so the initial value is treated as defaulted. Then I call ScrollKt.verticalScroll with the tagged modifier, that state, enabled true, a null fling behaviour and reverse scrolling false. That is the plain "scroll downwards, default fling" configuration, which is probably what the old wrapper did when given only the boolean. The order stays test tag first, then scroll. That keeps the tag on the scroll container, and the existing comment about the tag and remembered state still holds. Because the state is still remembered through the composer, the scroll position still survives recomposition.

For the columns, columnMeasurePolicy takes a horizontal alignment, so the name verticalTop on the old constant is misleading. I use Alignment.Companion.getStart(), which is the natural default for a Column and is what the other migrated screens use. I change all three columns the same way. The arrangements (space-between for the outer column, top for the inner and footer) and the flags passed (6 and 0) stay as they are. Only the alignment argument changes, so the measure policies should otherwise line up with what was there.

The dimensions local becomes a CompositionLocal. The code only hands it to composer.consume and casts the result to ViDimens, so the declared type is all that matters here. This assumes AppThemeKt.dimensLocal is declared as, or assignable to, CompositionLocal. The other screens assign windowSizeLocal that way, but I still need to check dimensLocal's declaration. The colorSchemeLocal use is left alone.

Once these calls are gone, the imports for Alignments, ComposeRememberHelpers2 and ObservableStateFactory become unused and can go. CompositionLocal, ScrollKt and Alignment need importing instead. I won't delete the wrapper classes themselves until every remaining caller across the project has been migrated. The "further files" in this sweep probably still reference some of them, so that needs a search first.

A test should confirm several things. The node tagged "pv_power_prioritization_details_list" exists and scrolls vertically. The scroll offset is kept after a recomposition, for example when a device is reordered. The description, device rows and footer buttons still line up at the start edge, and the horizontal padding from the theme dimensions is still applied. It should also check that the restore and save buttons in the footer still respond. That guards against the column rewiring shifting or hiding them.